The animation helper class in the util package is called AnimationUtils2. The "2" suffix says nothing about what the class does, and it makes call sites across the views and the demo activity harder to read. It should get a clear, descriptive name, applied everywhere the helper is used, with no change to behaviour.

WallpaperView imports AnimationUtils2 only to set its animationDuration field to twice mediumDuration. Many other classes also use the helper's mediumDuration, animateTranslationY, fadeIn, fadeOut and getTotalDuration: DeckView, ContextDeckView, PictureTransitionView, ActivateWallpaperLayoutListener, SwipeUpDeviceMovieView and CatwalkActivity. The helper builds animators, so AnimatorUtils describes it better. I am doing a plain rename, not a wrapper or an alias, so the old name does not linger.

In this file, only the import and the one field reference change. The value stays 2 * mediumDuration. Every other caller needs the same update, and so does any comment that names the class, such as the one in CatwalkActivity. Nearby, the oddly named AlphaUpdateListener2 used in ContextDeckView also gets a descriptive name. The build is the real check, since any missed reference in code stops compilation. A test only needs to confirm that the durations are unchanged.